Three kinds of scheduled work in DispatchTask still fail as soon as they run. Kind 1 should load emoji metadata and report the result. Kind 2 should run a callback once an activity's decor view is ready. Kind 4 should pass a permission answer back to OneSignal's PermissionsActivity. Each of these throws UnsupportedOperationException instead, so emoji loading, deferred UI work and the notification-permission flow break whenever they go through this dispatcher. Each kind should do its job through the libraries' public surface, with tests that cover the observable outcome.

Today DispatchTask.run switches on a kind number and casts its target, payload and extra to the types each kind expects. For kinds 2 and 4 the casts are there, but for kinds 1, 2 and 4 the body throws UnsupportedOperationException. Each message names a package-private or private member of another library: EmojiCompatInitializer.BackgroundDefaultLoader.doLoad, ApplicationService's decorViewReady lambda, and PermissionsActivity's onRequestPermissionsResult lambda. Any caller that dispatches one of these kinds crashes.

The messages point toward reaching into those members by reflection. I don't want that. The behaviour is small enough to rebuild from public API, and reflection on private lambdas would break as soon as either library changes. For kind 1, the target is a MetadataRepoLoader, so I can call its public load method. I wrap the caller's callback so that onLoaded and onFailed each forward the result and then shut down the ThreadPoolExecutor. The shutdown goes in a finally block, so the executor closes even if the caller's callback throws, and it closes on failure as well as on success.

For kind 2, I register an ActivityLifecycleHandlerBase on the ApplicationService target. In onActivityAvailable it first removes itself, so the work runs at most once. If AndroidUtils reports the activity fully ready, it runs the Runnable. Otherwise it hands the activity and runnable to the extra ApplicationService's public decorViewReady, which waits for the view again. The target and the extra can be the same service; the casts allow that. Removing a handler from inside its own callback probably needs a look at how ApplicationService iterates its handlers. For kind 4, I call the activity's public onRequestPermissionsResult with PermissionsActivity.ONESIGNAL_PERMISSION_REQUEST_CODE and the given arrays. The request code is fixed because the payload carries only permissions and results.

The new code needs imports for Activity, EmojiCompat, MetadataRepo, AndroidUtils, ActivityLifecycleHandlerBase and ThreadPoolExecutor. Each of the three cases now ends with break, where before it relied on the throw.

Each test should check what the user actually gets. For kind 1, I can build emoji2's own background loader by reflection in the test only. Under Robolectric no font provider answers, so the test should see onFailed with "EmojiCompat font provider not available on this device." and the executor terminating within a timeout. For kind 2, the test starts an ApplicationService, dispatches the task, and confirms nothing runs before an activity is available. It then confirms a single run once an activity is available. For kind 4, the existing notification-prompt test can route the answer through DispatchTask and expect the same outcome as the harness path. That test also needs OneSignal's cached resolved-permission flag reset in setup, so an earlier test's "yes" doesn't leak into the next one.